The question set list for a chapter misbehaves in several ways. If its arguments are missing, the screen queues its own removal but still goes on to build its views, and can crash on a null test set. After a next-page request fails, infinite scroll stops working for good, and the page counter stays one ahead. Pull-to-refresh clears the list but leaves the old rows on screen until the response arrives. The fallback "no data" text can fail when the fragment is no longer attached. Paging and refresh should recover cleanly, and the screen should close cleanly.

In onViewCreated, when onlineTest, testSet or testSetInfo is null, the code calls goBack(). That call only queues a back-stack pop, so control falls through to initViews(), which reads testSetInfo. The fix is to return right after goBack(). The empty-result branch calls getString for R.string.no_data_available. That is a fragment method, and it probably throws if the callback arrives after the fragment has detached. Reading the string through noDataText.getResources() avoids that, because the view still holds a context.

For paging, the scroll listener increments pageNumber and sets loading before calling fetchQuestionSets. Only onQuestionSetsLoaded clears loading, so after a failure onError leaves it true and the counter stays advanced. I do not want to drop the pre-increment, because setting loading early is what stops duplicate page requests. Instead, onError should undo the increment when a load was in flight and pageNumber is above 1, then clear loading. The guard matters: a failure on page 1, for example the first load or a refresh, must not push the counter down to 0.

The refresh path calls items.clear() but never notifies the adapter, so stale rows stay visible and the adapter is out of sync with its data. I will add notifyDataSetChanged and set loading to true so scrolling cannot fire a page-2 request while page 1 is reloading. This also makes onError's check behave correctly after a refresh. SubjectListFragment, SolutionListFragment and MockTestSolutionListFragment share the same patterns and get the same treatment. Tests should check that a page-3 failure leaves pageNumber at 2 with loading false, that a page-1 failure keeps it at 1, that refresh empties the adapter at once, and that null arguments never reach initViews.